The SDK ships its own copy of an event bus under com.sdk.tysdk.TYEvent, and its posting and subscribing code depends on that copy. We want these events to go through the standard greenrobot EventBus, so that one well-known library handles event delivery and there is no in-house fork to maintain.

Right now NetHandler posts RedEvent, built from whether hasnewnotice equals 1, and posts YBNumberEvent after updating TYAppService.usertyb. Both posts go through TYEvent.getDefault(). Other classes do the same: NewsFragment posts ReadMessageEvent, and subscribers take Subscribe and ThreadMode from the TYEvent package. The bundled bus is probably a copy of greenrobot's EventBus, since it has the same getDefault, Subscribe and ThreadMode names. That makes the move a change of imports, plus TYEvent becoming EventBus at each getDefault call. I keep the event classes and the call sites' logic the same.

The important part is that the move happens everywhere at once. A subscriber still registered on TYEvent would silently stop getting events that are posted to EventBus. So I have to search the project for every TYEvent import, including register and unregister calls, and add the EventBus dependency to the build. After that, the TYEvent package can probably be deleted. A test should check that RedEvent and YBNumberEvent reach a subscriber registered on EventBus.getDefault() on the thread mode that subscriber declares.